The contacts tab has several paths that nothing tests, and at least one of them is broken. Adding a stranger from their profile opens the friend-request screen, but the chat name is passed under a key that the request screen does not read, so the request probably goes out incomplete. Three paths need covering: a stranger's profile sending a request, the new-friends screen accepting one request and refusing another, and the older contact list's scanner opening a web page from a scanned code. Screens that nothing in the app opens today should still work when something does open them.

The contacts tests cover the friend list, its search, sending requests and a friend's profile settings. They do not cover the new-friends screen, where the user acts on incoming requests. They also skip two screens the app never reaches: StrangerUserInfoActivity and the older MyContactListFragment with its scan handling. Code that nothing reaches can break without anyone noticing, and the stranger's profile already has. For btn_add_to_contract it puts the user id under "user_id" and the chat name under "user_emchat_name". ApplyAddFriendActivity reads the name under "name", so that value probably arrives empty. The fix is to send the name under "name". A comment already says the receiving screen must use the same keys, and that comment should now name the keys actually used.

For the stranger test there is no entry point, so I start the activity directly with Robolectric.buildActivity. I need a real FriendInfobean for it. I get the user from the stub back end's searchUserInfo call, using the existing GroupsTest.call helper, then round-trip the map through Gson into FriendInfobean. That way the bean has the same fields the app would get. Building the bean by hand would hide a mismatch between the back end's field names and the bean's. From the profile I tap add-to-contacts, follow into ApplyAddFriendActivity, send, and wait for it to finish. Then, holding StubServer.LOCK, I check that ContactRoutes.requestsTo for Bob holds exactly one entry: Alice's phone, the message "我是Alice" and status 0. Checking the stored request, not just that the screen closed, is what proves the data got through.

For the new-friends screen I seed two requests to Bob, from Alice and then from Carol, under the server lock. I open the screen from the contacts tab and wait until the adapter holds two items and the second row is bound. The order matters. I expect Alice's earlier request at position 1, which probably means the list shows the newest first. If the order changes, the test would tap the wrong row. The assertions would then catch it, because they check who ended up a friend. I agree at position 1 and wait for that row's tv_status to read "已添加". I refuse at position 0 and wait for "已拒绝". Then I assert three things: Bob and Alice are friends in the app's store, Bob appears in Alice's contacts in the chat service, and Bob and Carol are not friends. Each wait also re-checks that the view holder is not null, because rows can be rebound while the test waits.

For the scan, I attach a MyContactListFragment to the signed-in MainActivity with commitNow. I then call onActivityResult with request code 12, RESULT_OK, result_type 1 and a result_string of the form "qlweb:{web}/#/pages/index/articleInfo". This is the scanner's reply, and calling it directly avoids driving a camera. The test should pin down two things. The started intent targets WebViewActivity. Its "url" extra is the configured web address with the "{web}" placeholder replaced and the path kept. I wait on peekNextStartedActivity, because the page may open after a back-end lookup.

The tests need new imports: Intent, Robolectric, Gson, Collections, Map, the activity classes and FriendInfobean. The class comment should now mention the stranger's profile and the scan. Related tests for other unreachable screens follow the same pattern: the group member lists, the wallet account and Alipay binding, and the system notices.